On the "listen then choose" evaluation screen, the app freezes for two seconds after the question audio finishes, because that pause blocks the thread that delivers the playback-completion callback before the "熟悉短文" reading countdown starts. If the user leaves the screen, switches questions or closes it during that pause, the delayed step can still fire against stale state. Switching questions also leaves recording and pending messages running. Opening the question list before it has loaded, or hitting an evaluator step with no engine, can crash. Returning from the permission settings page does not recheck permissions. The pause should stay, but it must not freeze the UI, and it must respect the screen's lifecycle.

Right now the audio completion listener cancels the timer and then calls TimeUnit.SECONDS.sleep(2) inline. After that it sets the bottom title to "熟悉短文", resets the time to "00:00" and calls timeUtils(2). The code's own comment says the sleep blocks the thread delivering the completion callback. That is probably the main thread, so the screen is unresponsive for two seconds. Nothing can cancel the pending step either: once the sleep starts, the countdown will begin, even if the user has paused or navigated away.

I'll swap the sleep for a delayed post on the existing mHandler2. I'll keep a reference to the pending step in a field so it can be removed later. I'll add a small helper that wraps the step. The wrapper clears the field before running, so a step that has already fired is never re-posted. The other option is a one-shot Timer like mTimer. But a Timer runs its task off the UI thread, which means extra posting back and separate cancel handling. A Handler already sits on the UI thread and supports removeCallbacks, so it fits better. I'll drop the TimeUnit import.

For the lifecycle, onPause removes the pending step but keeps the field, and onResume re-posts it with a shorter 1000 ms delay. The user gets a moment to reorient without waiting out the full two seconds again. onDestroy removes the step and nulls the field. nexTTitle does the same at its start, so a step left over from the previous question cannot start a countdown on the new one. removeCallbacks with a null argument looks harmless for a Handler, but I still need to confirm that holds for mHandler2's type.

nexTTitle also needs more cleanup. It already destroys mIse and cancels mTimer. It also has to remove pending message 1 on mHandler2, and stop audioRecorder when its status isn't STATUS_NO_READY. onPause uses that same check, and I'll follow it here. Otherwise a recording or a queued handler message from the old question can leak into the next one.

There are two null crashes to guard against. In the handler's case 4, mIse can be null after it has been destroyed, so I'll break out early. The top list toggle, li_ealuation_top_dao, dereferences stringList, which may not be loaded yet, so it should return when the list is null. Last, the settings page is launched with REQUEST_CODE_SETTING but its result is never handled. I'll override onActivityResult to call checkPermission again when that request code comes back.

To test this, first check that the UI stays responsive during the two-second gap after audio completes. Then check that the title and countdown change only after the delay. Backgrounding the activity within the gap should hold the countdown, and returning should start it about a second later. Moving to the next question or destroying the activity during the gap should start no countdown. Tapping the list toggle before data loads must not crash. Coming back from settings should re-run the permission check.